With element and attribute pooling turned on, a node that the tree factory hands out again after being freed still reports its old field through getZField. Anything reading that accessor on a recycled node sees the value from the node's previous use, not the field it was just created with. A recycled element or attribute should report its new field everywhere, just as a freshly built node would. That way, turning pooling on cannot silently change results.

When pool support is enabled, TreeFactory's magicElement and magicAttribute take a freed instance from the pool. They set its name and namespace, assign the field member directly, and detach the node from its old parent. The node also keeps a second field slot, zField, which is what getZField returns. That slot is never refreshed, so it keeps the field from before the node was freed. ElementPool has the same gap. It assigns only field, leaving typedField on elements and pathField on attributes stale, and its own comment admits typedField is left as it was. I'll assign the companion slot next to field on each recycle path. I won't route through setField, because that setter probably does more than set the field, and the pool deliberately leaves attributes, children and flags untouched. I'll also reword the ElementPool comment so it no longer claims typedField is kept.

The test needs both pool flags on. It should free an element and an attribute built with one Field, then ask for new ones with a different Field instance and use assertSame on getZField. Identity rather than equality is what proves the slot was replaced. The pool flags are static, so a finally block has to switch them off again or later tests would run pooled. One thing still needs a look: the test only means something if freeInstance really returns the node to the pool, so the next call recycles it instead of allocating a fresh one.